The account data store's IO-exception handler factory no longer compiles. AccountStorageApi_Factory now hands out an ExecutorsModule rather than a ProtoDataStoreFactory, so the value this factory pulls from it has the wrong declared type. The handler needs to be wired to the storage API's actual type again so the account storage graph builds.

AccountDataStoreIOExceptionHandler_Factory.get() resolves several providers. It casts the value from the wipeout Optional provider. It casts accountStorageApiProvider to AccountStorageApi_Factory and calls get() on it, assigning the result to a local typed as ProtoDataStoreFactory. It then builds the handler with that storage API, the Optional, the interceptors provider (passed unresolved), and the executor. AccountStorageApi_Factory is being switched to implement Factory<ExecutorsModule>, so its get() now returns an ExecutorsModule. The ProtoDataStoreFactory local no longer type-checks, and the import of ProtoDataStoreFactory here is left unused.

The smallest fix is to retype the local as ExecutorsModule and swap the import. Adding a conversion back to ProtoDataStoreFactory would fight the storage factory's new contract. The AccountDataStoreIOExceptionHandler constructor probably has to accept ExecutorsModule as its first parameter, and I still need to check that. The cast to AccountStorageApi_Factory stays as it is, so any other provider still throws ClassCastException. A test should confirm that get() builds a handler from a real AccountStorageApi_Factory and that the interceptors provider is still passed through without being resolved.